On the fees screen, the first page of results can be lost or fail to show. The data is requested before the list and adapter that display it exist, so a fast response may land nowhere. The filter sheet and infinite scroll are also attached through calls whose names are unclear. The screen should also give clear loading, content and no-connection feedback. The fees list must reliably show its first page, open its filter and keep paging.

Right now createView sets the presenter's sortBy and orderBy, then immediately calls presenter.loadFees() and presenter.updateFilterUi(). Only after that does it create the institutes list, build the PriceListAdapter around that exact instance, and wire feesList and the tag listener. A comment even notes the list is created after loadFees starts. If the presenter delivers results or touches the adapter before those lines run, it probably writes into a null or stale list, so the first page can vanish or throw. I plan to move both presenter calls to the end of createView, just before returning the view, once the list, adapter, layout manager, scroll listener and tag listener are all in place. I prefer this to guarding every presenter callback with null checks. I also replace the unclear x(...) call on the filter sheet with show(getFragmentManager(), "filter"), and the unclear h(...) on feesList with addOnScrollListener for the FeesScrollListener.

The presenter also needs a way to drive screen state. I am adding small public methods: showLoading delegates to showProgress, showContent hides the no-internet banner, and showNoConnection shows it. The presenter, changed elsewhere, probably calls these, and its call sites still need a look. A test should check that loadFees never runs before feesAdapter and institutes exist, and that a quick first response appears in the list. It should also check that opening the filter shows the sheet and that scrolling to the end asks for the next page.